The telemetry interface and its implementations name parameters inconsistently and misleadingly. For example, funTimeChanged is declared with funTimeCount and startedFromMenu, yet implementations treat the values as a group id and minutes. Parameter names should describe the values they carry, consistently across all implementations, so callers pass arguments in the right positions.

In the Firebase implementation, funTimeChanged takes groupId and currentMinutes. It sets the "fun_time_count" user property to the minutes, then logs a "fun_time_count" event with "level" set to the minutes and "group_id" set to the first argument. The Telemetry interface calls those same slots funTimeCount and startedFromMenu, and Bugfender calls them increased and overall. Three names for one position invites callers to swap arguments. I'm settling on kidId and funTimeMinutes in the interface and fixing the other methods whose names disagree the same way. Here I rename groupId to kidId and update the comment to say "kid id".

I'm keeping the "group_id" and "level" event keys and the user property name as they are. Renaming them would break continuity in dashboards that already read them. Since only names change, behaviour is identical. Still, every call site of funTimeChanged needs a look to confirm the kid id really is passed first. A test should check that the first argument ends up under "group_id" and the second under "level".